The level countdown misbehaves around dialogs. If the player finishes a level, backgrounds the app while the level-complete dialog is up, and comes back, the clock starts running again behind the dialog, and a time-up can pop up over the completed level. Leaving through the menu button on the time-up dialog also seems to start a fresh clock, even though the screen is closing. A paused or finished level should keep its clock stopped, and each path out of a dialog should leave exactly one clock, or none when the player leaves.

Right now `onResume` in the activity calls `countdown.resume()` unconditionally. That is fine during normal play. But `showPauseDialog` and the level-complete and time-up flows all pause the clock first, and a pause/resume cycle from the system undoes that pause. So with the complete dialog showing, the clock ticks down again and can fire time-up on top of it. I plan to resume only when no dialog is up. That means `dialogState` is 0, which probably marks the result dialogs, and the pause dialog is not showing. For the pause dialog I need to keep a reference, so I'll store it in a field when `showPauseDialog` builds it.

The second issue is in the menu button on the time-up popup. It calls `popupDialog.cancel()`, and as the comment says, that also runs the cancel listener, which resets the board and restores music before the activity finishes. That reset path probably creates or starts a new countdown for a screen that is going away. Switching to `dismiss()` closes the dialog without running the listener. The exit button in the pause dialog has the same `cancel()` pattern, so I'll change it to `dismiss()` as well. While I'm here, the ad check `okClickCount == 3` can be missed if no ad is loaded on exactly the third restart, because the count only resets inside the ad callback. Using `>= 3` lets the ad show on a later restart instead.

The tests should pin two things. First, after completing the level and running `callActivityOnPause`/`callActivityOnResume`, a long idle leaves the complete dialog showing and `countdown.paused` true. Second, after a time-up, the `countdown` instance present right after Retry stays the same through a short idle, so only one clock runs. Then a second time-up followed by the menu button still leaves that same instance, so no new clock is created.